The RecyclerTitleItemBinding class, like the other generated binding classes beside it, calls into ViewDataBinding through short, unclear member names (k, b()) instead of the library's public API. It should compile against the standard androidx data binding API, with no behaviour change and a complete set of required overrides.

Right now the constructor links the included title binding by writing straight to its field k. The flush at the end of the rebind clears dirtyFlags and then drives baseTopTitle through b(). These names do not match the androidx ViewDataBinding API. The sibling bindings are moving to the real API: setContainedBinding, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. This class has to move with them, or it will not build against the same base class.

I am keeping the order exactly as it is. The flags are cleared first, and only then does the included binding run executePendingBindings. The null check stays before the child is registered through setContainedBinding. This layout declares no variables and watches no observables. So setVariable and onFieldChange, which the real base class requires as overrides, just return false, the same as in TitleIncludeBinding. Whether its other overrides already use real names still needs a look. A test should show that inflating the item registers the included title as a contained binding, and that executePendingBindings on the parent flushes the title too.